The splash loader's game-data request is wired wrong. The optional argument to loadSplashData is named gameId but actually has to carry the reCAPTCHA token that the game-data call needs once a challenge has been solved. The request also sends the game data key where it should send whether the build uses Mapbox. Retries after a reCAPTCHA challenge and map-provider-specific data are therefore unreliable. The request should carry the game id, the Mapbox setting and the optional reCAPTCHA token.

Right now loadSplashData takes an optional gameId and passes it as the third argument to api.getGameData. The first two arguments are FeatureFlags.instance.gameId and FeatureFlags.instance.gameDataKey. The error handler already turns HTTP 418 into a RecaptchaRequiredError, so the caller is expected to solve a challenge and call again. What it hands back, though, is a token, not a game id. The game id already comes from FeatureFlags, so that parameter name is misleading. The second argument should be FeatureFlags.instance.isMapbox and not the data key. I'll rename the parameter to recaptchaToken, keep the null default so the first load still sends no token, and pass isMapbox. The api.getGameData signature probably needs the matching parameter type and query names, and every caller of loadSplashData that passes a token by name will need updating. Both of those still need a look.

While I'm here, loadFilters is a bad name. It holds userRepository.refreshUser() mapped to Unit, and the real filter loading is fetchFilters, so I'll rename it to loadUser. The zip behaviour stays the same. Tests should check that a null token is forwarded on the first load, and that a supplied token reaches getGameData together with the game id and the isMapbox value. The 418 path should still produce a RecaptchaRequiredError, and a failure in the user refresh should still fail the combined Single.